Playing a sound from a URL can hang indefinitely when the host is slow or unreachable. playAudio reads the whole sound on the caller's thread, so a stalled fetch freezes whatever called it with no error and no way out. Fetching a sound should give up after a bounded wait and report the failure as an IOException, letting callers recover instead of blocking forever.

Right now playAudio opens the sound with url.openStream() and wraps it in a BufferedInputStream before handing it to AudioSystem.getAudioInputStream. openStream uses the JDK's default connection and read timeouts, which are normally zero, meaning no limit. Because the whole sound is read on the calling thread before the Clip starts playing in the background, a host that accepts the connection and then goes quiet, or never answers the connect, blocks the caller with no end. The method already declares IOException, so the cleanest fix is to make that exception actually fire on a stall.

Instead of openStream I'll call openConnection, set both the connect timeout and the read timeout, then take getInputStream. That keeps the try-with-resources structure and the rest of the method the same. A single 5000 ms limit in a private constant is enough for short sounds, and I'll update the javadoc to say so. Timing out with SocketTimeoutException is already an IOException, so callers need no change. The read timeout applies per blocking read, not to the whole download, so a slow but steady trickle can still take longer. A test should point at a server that accepts and never responds and check that an IOException comes back within a few seconds.